The "all styles" add-text screen is meant to show styles four to a row, but its models get no span setting of their own, so they don't lay out that way. The full style picker should show four per row. The compact add-text strip, which shares the same base controller, should keep its current one-per-row layout.

Today AddTextController builds one AddTextItemViewModel_ per item and adds it with no span override. AddTextAllStyleController only turns off the "see all" tile, so its styles lay out just like the base strip, whatever its doc comment promises. Other grid controllers (fonts, stickers, generated backgrounds, templates) are being moved to one shared span hook: each model gets spanSizeOverride(MultiCallback(kind)), and the per-kind size comes from a static function on the controller. I want the style grid on the same path rather than adding a getSpanSize override to the generated model class, which the other controllers are moving away from. So I add an open spanSize property. It is null in the base, so the strip passes null to spanSizeOverride and probably keeps the model's own default span. The all-styles subclass overrides it with MultiCallback(11) and exposes styleSpanSize, which returns totalSpanCount / 4.

Integer division gives 0 when the span count is under four, so the grid's span count must be a multiple of four; I'll check its layout manager. I also need to confirm that MultiCallback's span dispatch names kind 11 and calls styleSpanSize. Unnamed kinds fall through to the template's two-per-row size. Tests should pin that styleSpanSize returns a quarter of the span count. They should also check that kind 11 resolves to it, and that base-controller models carry no override.